The graphics package has public API that nothing uses. Font has family, bold and size getters. TextExtents carries a vertical bearing and a height. The rectangle classes have point tests and debug strings, and there are unused gradient and blend options. These should be trimmed so the surface stays small and easier to maintain.

Font currently exposes getFamily, isBold and getSize, which only forward to the wrapped AWT font. getTextExtents builds a TextExtents from the glyph vector's visual bounds (x, y, width, height) plus the logical advance width. Callers probably only use the horizontal values: x bearing, ink width and advance. So I am dropping the y bearing and height from TextExtents and its constructor, and passing just ink.getX(), ink.getWidth() and the logical width. I am deleting the unused Font getters rather than keeping thin wrappers. withSize still reads awt.getName() and awt.isBold() directly, so it does not depend on them. Before deleting, I still need to check the whole project for callers of these getters and of getYBearing and getHeight.

The same cleanup goes into the sibling files. It removes the toString overrides on LongRectangle and DoubleRectangle and DoubleRectangle.contains. It makes GradientFill.HORIZONTAL private and drops VERTICAL. It removes the DEST_OVER and CLEAR blend modes. A test should confirm that getTextExtents still returns the same x bearing, width and advance for a sample string.